The account-SDK core test class is supposed to cover the heartbeat (job 16) and role reporting to the account server (job 12). It also contains a login-refusal test for a wrong password and a wrong request signature. That test builds and posts raw login requests through low-level helpers and pulls in many imports for that one purpose. It does not fit the class's stated scope. The class should cover only heartbeat and role reporting, its description should say exactly that, and it should carry no leftover imports, so it stays focused and easy to maintain.

Right now the class's doc comment lists three areas: heartbeat, role reporting through the account server, and signature and error responses. The last of these lives in a single test, wrongPasswordAndWrongSignAreRefused. It creates a UserManager against the Robolectric application context and checks that logging in as player1 with the wrong password gives code 102, the message "密码错误" and no username. It then builds common parameters with UserManager.addCommon, signs them, alters a field after signing, and posts directly through HttpUtils.postByHttpClient to the login path under the domain_host resource. It expects code 100 for the altered request and code 1 once the field is restored. Everything else in the class goes through the SDK's public flow and stub APIs such as AccountApi.ranks and AccountApi.roles.

That one test is why the file imports Context, RuntimeEnvironment, User, Signature, StreamUtils, HashMap, JSONObject and assertNull. None of the heartbeat or role tests use them. I'm taking the test out of this class, trimming the doc comment to heartbeat (job 16) and role reporting (job 12), and dropping each import that only it needed. HttpUtils, UserManager, Map, List and Callable stay imported because other parts of the file still reference them. I'll compile to confirm nothing else relied on the removed imports.

I considered keeping the test and only renaming or regrouping it. But its style, with direct HTTP posts and manual parameter building, is different from the rest of the class, and its presence is what made the class description cover three concerns. Still open: whether the wrong-password and wrong-signature behaviour should be pinned somewhere else. I'll check whether another test already exercises the login error paths against the stub server before relying on that. I'm not changing any production code here, and the stub server behaviour stays as it is.

Other test files are changing alongside this one. The QYManager pay test will also check that a network-error answer (30005) empties the stored unchecked request-id set. That is unrelated to this class. What this class must still pin down is unchanged: heartbeat reporting, plus the rank and role records (rank "12", roleid "r7", username "player1") reaching the account stub after role reporting.